On the SMS validation screen, tapping the resend button sends another SMS even on the path that does not count a retry or restart the countdown, so resends are not capped. An SMS should only go out when a resend is counted, at most three times.

In the resend button's click handler there is an if/else. The else branch increments Manager.getManager().smsRetries and calls startCounter on the button. The SidusHelper.SendSMS call sits after the whole if/else, so it runs on both branches. The other branch is probably the one taken when the button should not resend, such as when the limit is reached or the countdown is still running. Yet the user still gets an SMS there, and the retry count never moves.

The simplest fix is to move the SendSMS call into the else branch, right after startCounter. That way sending, counting and restarting the timer always happen together. I keep the argument expression as it is, including the choice between R.string.SMS_Exceeded and R.string.SMS_Message by smsRetries >= 3. I still need to check what the first branch shows the user, so that it does not promise an SMS. A test should pin down that the SMS is resent only after the countdown, at most three times. It can do that by counting SendSMS output, as the new smsIsResentAfterThirtySecondsAtMostThreeTimes test does by capturing System.out.